The code checks Android versions against the bare number 11 in several places: the preference screen icons, the async task helper, the remote fragment and the home screen. A reader has to know that 11 means Honeycomb. These checks should name the platform release they guard, so the intent is obvious and lint and reviewers can follow it. Behaviour must not change.

In the preference activity there are four version guards. One is around the icon on the "empty_cache" preference, one around the "default_player" icon, and two in the player-summary code, which sets either the unknown-player icon or the chosen app's loaded icon. Each guard compares Build.VERSION.SDK_INT with a literal 11. A nearby comment says icons need API 11, so the meaning is only spelled out in prose. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the `>=` comparison and the on/off behaviour stay exactly the same on every device, including API 11 itself. I'm keeping the inline checks rather than pulling them into a shared helper, because a one-line named comparison is already clear and stays local. The comment can stay as it is.

The same literal appears elsewhere, so I'll update those too. That covers executeSafe in MyAsyncTask, the SDK checks and the @TargetApi(11) annotations in FragmentRemote, and the full-screen guard in AbstractHomeScreen. While I'm in the home screen, setCacheColorHint(0) reads better as Color.TRANSPARENT, which has the same value and needs an android.graphics.Color import. Files that use `android.os.Build.VERSION.SDK_INT` fully qualified will probably need a Build import for the bare VERSION_CODES reference, so I should check that each one compiles. There's nothing new to test. The existing behaviour on devices below and at or above Honeycomb should simply hold.